The generated XML binding interfaces in com.bea.netuix.xbeans.netuix (ShellDocument and its siblings) still depend on the old BEA XML-binding classes under com.bea.xml and on WebLogic's weblogic.xml.stream streaming types. The project should build and run against Apache XMLBeans alone, without the WebLogic/BEA XML libraries on the classpath. Every XmlObject, XmlBeans, XmlOptions and SchemaType reference, and the XMLInputStream overloads of parse and newValidatingXMLInputStream, should use the Apache XMLBeans equivalents. Parsing and stream validation must behave exactly as before.

Right now ShellDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It also imports XMLStreamException from weblogic.xml.stream. Its Factory-style static methods hand everything to XmlBeans.getContextTypeLoader(): parse on an XMLInputStream, and newValidatingXMLInputStream, which wraps a stream and checks events against ShellDocument.type as they are read without building a document. Those two method pairs take and return weblogic.xml.stream.XMLInputStream and declare the WebLogic XMLStreamException. So the interface cannot compile without the BEA/WebLogic jars, even though the method bodies only ever talk to the XMLBeans type loader.

Apache XMLBeans has the same API under org.apache.xmlbeans. Its legacy streaming types live in org.apache.xmlbeans.xml.stream, and the type loader there has the parse(XMLInputStream, SchemaType, XmlOptions) and newValidatingXMLInputStream overloads these methods call. That means I only need to retarget the package references; the method bodies stay as they are. I could drop the XMLInputStream overloads instead, since they tie the API to a dated streaming model. But external callers may use them, and keeping them with the Apache types keeps the interface's shape. In ShellDocument the stream exception comes in through an import and is used by its simple name, so I swap that import. The stream parameter and return types are written out fully, so each of those signatures needs the org.apache.xmlbeans.xml.stream prefix. The sibling interfaces, TreeDocument, HeadDocument and the weblogicportlet PortletType, write the exception fully qualified as well, so theirs change in place. The regenerated XMLBeans classes backing these interfaces probably need the same package move, and those still need a look.

There is one edge case. A caller that builds a weblogic.xml.stream.XMLInputStream and passes it in will stop compiling. It has to move to the Apache stream type, or better, use one of the Node, File or InputStream overloads. Callers catching the WebLogic XMLStreamException need the same update. I also have to search the rest of the module for any leftover com.bea.xml or weblogic.xml.stream references. A single leftover would keep the old jar as a hidden dependency.

A test should compile and load ShellDocument and its siblings with only Apache XMLBeans on the classpath. It should parse a small shell document through the XMLInputStream overload and check the resulting type. It should also pin down that newValidatingXMLInputStream returns a stream that reports a schema violation for invalid content and passes valid content through unchanged.